The static fields in SlideConfig have names that don't match what they hold. The camera button choice is stored in `colorIndex`, and other fields have the same problem. Anyone reading the code that saves and checks the camera-button selection gets misled. Every field should be named for the setting it actually stores, with no change in behaviour.

Right now CameraFragment reads the "camerabtid" preference into `SlideConfig.colorIndex` and hands that index to CameraAdapter. CameraItemClickListener compares the tapped position against the same field, and SlideUnlockActivity uses it to pick from `cameraIcons`. Nothing about colour is involved, so the name is wrong. SlideConfig has the same problem elsewhere. `ringIndex` holds the clock colour, `pointIndex` holds the slider style, `styleIndex` holds the charging style, and `backgroundPath` holds the slide text.

I'm doing a pure rename rather than adding getters or wrapping the settings in a new object. A rename keeps the change mechanical and easy to review. I rename the field in SlideConfig and at every use, comments included. In this fragment that means the `cameraButtonIndex` read, the comment, and the adapter argument. The listener and the activity also have to change. Other references, such as SliderRelativeLayout's, probably need a look too. The preference keys and the default of 0 stay the same, so stored user choices still load. A test should check that a saved camera choice is still ticked in the grid, and that tapping it still shows the "already in use" toast.